The search view model (app.flow.mapping.RecipeSearchViewModel) gets its account state through account.AccountStateRepository. Today that type is a concrete class wrapping a flow, so the object the DI hands over, the account and content module pair, does not fit. The search screen should receive the account-state flow from that same object, so it can show recipes and the paywall.

Today AccountStateRepository is a final class that holds a Flow and returns it from accountState(). The DI wiring hands the search view model a FlexibleHolder, not this class, so the types don't line up. FlexibleHolder is already a general holder of this kind. It implements Saver, and it gives its flow to other callers through named aliases such as recipeFilterFlow(), which returns createFlow(). I want to turn AccountStateRepository into an interface with the single method accountState(). Then FlexibleHolder can implement it and return createFlow(), which follows the h107 alias pattern. The other route would be to wrap the holder's flow in a new AccountStateRepository instance at the DI site. That adds an allocation and a second place to keep in sync, and it doesn't match how the holder is already reused.

Any code that calls the old constructor or reads the public state field will break. Those call sites need a look and must be moved to the interface. Because accountState() calls createFlow() each time, every call returns a fresh flow, not one shared instance. A test should check that a FlexibleHolder passed as AccountStateRepository gives the search view model a flow with the same content as createFlow().